The ARouter autowired injector for NextReplayActivity fetches its serialization service through an import and calls (`i()`, `o(...)`) whose meaning is unclear, unlike the standard ARouter launcher API. The sibling injectors and the router helpers have the same problem. It should use the normal ARouter entry point, so the code is readable and links against the real library.

Right now `inject` looks up `SerializationService` through `d.a.a.a.e.ARouter` with `i().o(...)`. It then casts the target and reads the "position" int extra, using the field's current value as the default. The service is never used for an int. Other injectors point the same lookup at `d.a.a.a.e.a_2` or `f.b.a.a.e.a`. `Router` and `AppRouter` build postcards from `ActivityUtils.finishAllActivities()`, which, going by its name, probably closes activities and does not return a router. So these calls need to move to one API. I'm using `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`, which is in the same `com.alibaba.android.arouter` library that the other ARouter types already imported here come from. Trying to make sense of the unclear aliases would not be worth it.

The injection behaviour itself stays as it is. A missing "position" still leaves the field at its current value, which starts at 0. I'll also update the sibling injectors. In `Router` and `AppRouter` the builder calls change to `build(path)` and `build(uri)`, and the other unclear call sites in the project still need a look. A test should check two things: that `inject` resolves through the real `ARouter` singleton, and that `position` is copied from the intent when present and stays 0 when it is absent.